The FullOrganizationMember branch of ProfileFieldAdapter2 does not line up with its model. The reader holds emergency contacts and custom form sections in types that probably do not match what the FullOrganizationMember constructor expects, and it parses custom form sections with an adapter that is likely the wrong one. Separately, writeSitesResult only accepts OrganizationalUnitData.SitesResult, while its callers may only hold an untyped value. The adapter should build. Reading a full organization member should yield the field types the model takes, so that what the writer emits reads back into the same shape.

Today the "FullOrganizationMember" case collects emergencyContacts as List<AddressFields> and customFormSections as List<FormSection?>. It fills index 11 with FormSectionAdapter.obj().list().nullable(). It then passes both straight into the FullOrganizationMember constructor. I believe the model takes OrganizationMemberAddress entries and CustomField4 sections, so the reader's locals and the adapter it uses for index 11 are out of step with the model. I will retype the locals to List<OrganizationMemberAddress>? and List<CustomField4>? and read index 11 with FieldSectionAdapter, which should produce CustomField4. I still need to confirm that FieldSectionAdapter's output type really is CustomField4.

The constructor call wraps emergencyContacts in ArrayList(...) rather than passing the list through. The parameter probably wants an ArrayList or a mutable list. Copying also keeps the model from sharing the reader's list. The emergencyContacts!! assertion stays as it is, so a missing key still fails loudly. customFormSections stays nullable as a whole. Its elements become non-null, but a JSON null inside the array already failed before, since FormSectionAdapter.obj() was never made nullable. I should check that the schema never sends one.

For writeSitesResult, I am widening the parameter to Any instead of casting at each call site. The body already dispatches on is-checks such as OrganizationalUnitNotFoundErrorResult, so it works on an untyped value. Because the when is a statement, a value of an unlisted type would be skipped silently. I need to look at whether the branch list ends in an else that throws.

I am also importing Address6 and CustomField under the aliases AddressFields2 and FormSection3, and FormSectionAdapter as FullMemberFormSectionAdapter, alongside their plain names. That gives the writer's types a name matching what the reader calls them. If nothing ends up using an alias, it only adds an unused-import warning. This sits next to the new form-field readers and the change of ProfileLinkField2.labelOptions to List<String>, which should all agree on shapes. A test should write a FullOrganizationMember with several emergency contacts and custom form sections, read it back through variant index reading, and compare. It should also cover null customFormSections and writeSitesResult with an OrganizationalUnitNotFoundErrorResult.